The addData method in DB_CardTransactionInfo has a misspelled parameter, srcAnmount, for the source-currency amount. The name should be spelled correctly so it matches the srcAmount column it fills. That makes the method signature easier to read and search, and less likely to confuse whoever calls it.

The addData method in DB_CardTransactionInfo takes a parameter called srcAnmount and puts it into the ContentValues under col_srcAmount. The data written is correct. The only problem is that the misspelling hides the link between the argument and its column, and it is the one parameter that does not follow the column naming. Renaming it to srcAmount, both in the signature and where it is passed to values.put, brings it in line with srcCurrency and billCurrency.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and the order and types of the parameters stay the same. I leave the column constants alone. I am also tidying the date-grouping loops in the loyalty-points and iPoint readers so they compare the existing date variable rather than a second copy of the same column. There is no behaviour to test here; it only needs to compile, and the existing insertion behaviour should stay as it is.